On the test cooling layout screen, pulling to refresh leaves the spinner running forever. It never stops, whether the home-params request succeeds or fails, and a failure gives the user no feedback at all. The spinner should stop once the request finishes, and a failure should show its message briefly.

In the request callback, the success path casts the result to IdexHomeParams and stores it in idexResult. Nothing there touches swipeRefreshLayout. requestFailed is empty. The refresh indicator is probably started by the swipe gesture or by the code that sends the request, so with no setRefreshing(false) on either path the spinner keeps going, and a failed request fails silently. I'll stop refreshing at the end of the success branch and at the start of requestFailed. That keeps the two outcomes explicit inside the callback instead of depending on some shared completion hook that may not exist in this request API. On failure I'll show failedMessage in a short Toast, which needs the android.widget.Toast import.

Some things still need a look. failedMessage could be null or empty, which would show a blank toast. It's also worth checking that the callback runs on the main thread before touching views. A test should confirm that isRefreshing() is false after both success and failure, and that a toast with the failure text appears.